The authentication dialog helper in Utils opens a second copy of the dialog when one with the same tag is already on screen, so users see stacked duplicates. Also, isPassCorrect should count characters reliably for very long passwords. Both should behave correctly.

The authentication dialog helper looks up an existing fragment by tag into `fragment`. It then builds a fresh `AutenticacionDialogFragment`, and the guard only checks `isAdded` and `isResumed` on that new instance. A fresh instance is never added or resumed, so the guard always passes and `show` runs even when `fragment` is non-null. That is where the duplicates come from. The smallest fix is to require `fragment == null` in the same condition. The two instance checks become redundant but harmless, so I leave them alone. Returning early would also work, but it changes the control flow more. A test should call the helper twice with the same tag and expect only one dialog in the supportFragmentManager.

In `isPassCorrect`, the uppercase, lowercase and digit counters are declared as `Byte`. A Byte tops out at 127, so a password with more characters of one class than that would probably wrap the counter negative and break whatever checks it is compared against. Making them `Int` removes that limit with no other behaviour change. A test with a long password made of one character class should pin this down.